The app preferences screen implements its preference-navigation callbacks with unclear short names such as M0, p and o. It takes a caller type androidx.preference.b_2, and it calls helpers like J0, N0 and se.i_2.f. Nobody can tell which platform callbacks these are, and the screen-open and fragment-open hooks return nothing, so they cannot report whether they handled the event. I want this fragment to use the standard androidx preference callbacks and accessors under their real names, with the same navigation behaviour, so the code is readable and matches the library contract.

Today the fragment overrides four methods, three of which change here. M0 builds a PreferencesFragment with "pref_res_id" set to R.xml.app_preferences and a null "root", then passes it to N0. p takes a caller and a PreferenceScreen and chooses a fragment from the screen's key, read through the field l. The key "prefs_connection_diagnostics" gets a ConnectivityDiagnosticsFragment, "prefs_supported_decoders" gets a ViewModelBoundFragment, and every other key gets a PreferencesFragment. All three receive the same XML and the key as "root", are handed arguments through J0, and are started with N0. o only null-checks its arguments. p and o both return void.

The roles are clear from the bodies. M0 opens the initial screen, p opens a nested screen, o opens a fragment, J0 sets arguments and N0 starts a preference fragment. So I'll use the library names: onPreferenceStartInitialScreen, onPreferenceStartScreen and onPreferenceStartFragment with a PreferenceFragmentCompat caller, plus setArguments, startPreferenceFragment and getKey(). The null checks and equality tests become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which I read as what se.i_2.f and se.i_2.a were doing. I could leave the bodies alone and only add comments mapping the short names, but that keeps the void signatures. Those don't fit callbacks that must say whether they consumed the event, so renaming and fixing the return types together is the real fix.

Return values are the only behavioural decision. onPreferenceStartScreen always launches a fragment, so it returns true. onPreferenceStartFragment does nothing, so it returns false and the default handling, whatever it is, still applies. The checks stay as they are: the screen handler checks only preferenceScreen, not caller, and the fragment handler checks both. The initial screen still passes a null "root", which the nested fragments probably take to mean the top of the XML. All three branches still use R.xml.app_preferences. The duplicated branches could be merged, but I'll keep the structure so behaviour stays identical.

This can't be done in this file alone. SystemSettingsFragment has the same three overrides and needs the same renames, with true and false returns. BaseAnalyticsFragment, or whatever it extends, must declare these methods with these signatures for the @Override annotations to compile, and I still need to check that. I'll add the PreferenceFragmentCompat import. Callers of J0, N0 or the l field elsewhere should probably move to the standard names too, but that needs a look.

A test should check that the initial screen starts a PreferencesFragment whose arguments hold the app preferences XML and a null "root". Opening a screen keyed "prefs_connection_diagnostics" should start a ConnectivityDiagnosticsFragment, "prefs_supported_decoders" a ViewModelBoundFragment, and any other key a PreferencesFragment, each with the tapped key as "root", and the call should return true. onPreferenceStartFragment should return false and start nothing.